The shop is only covered today for the single case of buying a pack from a given card. Nothing checks that each menu bar button opens the shop on the right tab, that the close button dismisses it, or that the four tab titles switch the page. Nothing checks that each gift pack dialog lists its contents and has a buy button. Nothing checks that power cannot be bought while endless power is active. I want tests for these three behaviours so that changes to the shop or gift dialogs cannot quietly break them.

The shop test class extends the shared menu test base. That base finds named actors on the stage layers and taps them. The existing test confirms a purchase and then that card "14" is gone from layer 4. It never looks at which tab the shop is showing. Every tab lays out numbered cards, and the first card's name tells the page apart: "10" for packs, "20" for props, "30" for coins, "40" for diamonds. A small static helper can scan layer 4 for those four names and return the first one found. That is cheaper than reaching into the shop's internal state, and it tests what the player actually sees.

For opening and closing, I start from a fresh main menu with its entry pop-ups cleared. I add a helper for that to the base class so the main menu tests can share it. The bar buttons "13", "11" and "12" should open the props, coins and diamonds tabs in that order. Pressing "0" should close the shop so that MyShop is no longer shown. To switch tabs I open the shop again and take it from layer 4's first child. I then tap titleImage1 through titleImage4 with the existing tapActor helper from the map test. Some cards may sit partly off the right edge, so the base class's press also needs to clamp the tap x to 630. That keeps the tap on the visible part of the card.

For the packs, I build MyGift with codes 7, 10, 11 and PP_TEMPgift, and also call guoqinglb(). I clear dialogs before each one. Each dialog's texts should include a known contents line, such as "Diamonds x4350" or "Honey x2". Each should also have an actor named "1" as its buy button. I pass the expected string as the assertion message so a failure shows which pack broke.

The endless-power case sets record.powerEnd to five days past today and gives the player 5000 cakes. It opens the shop on the props tab and presses "22". The expected result is the "Endless power is on" notice, an unchanged power count and an unchanged 5000 cakes. powerEnd is static record state, so I reset it to 0 at the end of the test to keep it from leaking into later tests. The new asserts need the assertNotNull and Actor imports.